The home page's "Guess you like" grid adapter is a near copy of the hot goods adapter: the same Goods conversion, price text, first-picture loading and tap-to-detail. The only difference is the card layout. The grid should reuse the hot goods behaviour with its own card layout, so the two lists cannot drift apart.

Today MallHotGoodsAdapter always inflates R.layout.item_mall_hot_goods in onCreateViewHolder. MallNominateGoodsAdapter is a separate RecyclerView.Adapter that repeats the binding. It converts each raw element to Goods with Gson, sets the title and "¥" price, loads the first picture with Glide and opens GoodsDetailActivity with shopId and goodId. Its ViewHolder looks up views by mallNominateGoods* ids. The only real difference is the layout, so I'll let MallHotGoodsAdapter take the layout id as a field. The public two-argument constructor keeps its current behaviour by delegating with item_mall_hot_goods. A protected three-argument constructor lets a subclass supply another layout. MallNominateGoodsAdapter then becomes a thin subclass that passes item_mall_nominate_goods.

Because the hot goods ViewHolder finds views by mallHotGoods* ids, the nominate card layout has to use those same ids, including mallHotGoodsLayout for the clickable root. I still need to check the view types, since the old nominate holder cast mallNominateGoodsLayout to LinearLayout. The home test should then look up mallHotGoodsTitle and mallHotGoodsLayout in the nominate grid. It should pin down the title at position 1 ("土豆") and that a tap opens GoodsDetailActivity with goodId "103".